In the alarm receiver, the field holding the solar calculator for the upcoming reminder date is named as though it computes the tilt for the last tilt date. That misleads anyone reading or changing the reminder logic about which day's optimal tilt feeds the reminder. The field should be renamed so it clearly refers to the reminder day, with behaviour left unchanged.

The receiver builds nextReminderDate from reminderPrefs at 7:30. It then creates a SolarCalculator from that date's day of year plus tiltPrefs' hemisphere, latitude and longitude, calls updateAngles, and copies tiltAngle into optimalTilt. A separate todayTiltCalc does the same for today. The first calculator is named lastTiltCalc, and a lastTiltDate field sits right beside it. That naming suggests it works on the last time the user tilted, which is wrong. Someone could easily mix up the two dates or pass the wrong one later.

I'm only renaming the field to reminderDayTiltCalc, in its declaration and at its three uses. The constructor arguments, the updateAngles call and the assignment to optimalTilt stay exactly as they are. I'm leaving lastTiltDate alone, since it may really mean the last tilt. Because the field is package-visible and not private, I still need to search the project for any other reference to lastTiltCalc. No behaviour changes, so no new test is needed beyond confirming that the build passes and existing tests are unaffected.